App slots fade out at the wrong place when the list scrolls. Rows start fading as they pass the first row's line, not the line under the header, and the fade follows each slot's animated position. A row should fade over one row height as it scrolls up past the header line. The fade should depend only on the row's place in the grid and the scroll offset.

Today the layer lambda reads the slot's animated offset and takes the low 32 bits of `slotOffset` as a pixel y. It divides that by the layer's density, falling back to 1 when density is null, and subtracts the scroll. It then measures how far that top sits above `metrics.offsetY`. That causes two problems. The fade threshold is the first row's line, not the line under the header (`maxOffset`), so rows fade too early or too late relative to the header. And because the top comes from the animated offset, a slot that is moving in an animation changes its alpha mid-flight, even though its row has not scrolled anywhere.

I'll derive the top from the grid instead: the row number `index / 6` times `rowHeight`, plus `offsetY`, minus the scroll. That drops the density lookup and the bit unpacking entirely. The six-per-row layout is an assumption I should check against how the grid places slots. `index` is probably an int, so the division truncates to the row as intended. The hidden fraction becomes `(maxOffset - top) / rowHeight`, clamped to 0..1. A test should pin three things. Alpha is 1 when top is at or below `maxOffset`. It is 0 once top is a full row height above it, and linear in between. All six slots of a row get the same alpha regardless of their animated offset.